The project's logging facade in gartevo.sketchar.base is still called Logger2. The name says nothing about what it is or what it wraps, and it reads like a temporary second version. Callers across the app use it: the drawing undo code, render threads, the explore and brush-result screens, paywall and remote-config callbacks, and the account update callback. The facade should be renamed to a name that describes it, and every call site and comment should refer to the new name. Log tags, messages and levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

Today DrawUndoHelper imports gartevo.sketchar.base.Logger2. It calls logWarning when a snapshot PNG fails to write, and logDebug or logWarning on undo and redo depending on whether the step exists in stepList. It also calls logDebug when pendingBytes passes PENDING_BYTES_LIMIT. The facade is being renamed to TimberLogger, presumably because it wraps Timber. Every reference has to follow, or the file stops compiling. In this file that means the import, the write-failure warning, the undo and redo log branches, and the queue-full debug message. The tags ("undobug") and message texts stay exactly the same, including the Russian undo and redo strings.

I considered leaving Logger2 behind as a deprecated typealias or forwarding object so call sites could move gradually. But this is a pure rename and the call sites are few and mechanical, so a single sweep is cleaner than keeping two names alive. The other callers change the same way: UserUpdateCallback, EventCollector, EndCallbackListener, the Java BaseVideoRenderer, ImprovePhotoCoroutine, LayerStack and AdaptyResultCallback. The Java caller needs special care because it uses the static form, TimberLogger.logDebug(TAG, ...). That presumably means the object still exposes @JvmStatic methods after the rename, which I need to confirm. The comment in the top-level log helpers file that names Logger2 as the reference behaviour also gets updated. I still need to search the whole project, including strings, proguard rules and docs, for any leftover Logger2 mentions.

Behaviour should not change at all. Log levels, tags and text are identical, so no logic here is touched. The real check is that the project builds with no Logger2 references remaining. A quick test could log through TimberLogger with a test tree planted and assert that the tag and message arrive unchanged.